The registration screen reaches Google sign-in, Volley networking and Firebase start-up through short, meaningless aliases: a client field typed as o2.a_2, request listeners as p_2.b_2 and p_2.a_2, a queue fetched with n_2.a(...).a(...), and Firebase started via t4.d_2.g(...). Nobody reading it can tell what these calls do without tracing them elsewhere. The login and other registration screens have the same problem. The screen should use the libraries' real, documented types and entry points, so that it reads clearly and stays maintainable, while sign-in, the email check and Firebase start-up keep behaving as before.

Right now this fragment keeps a googleSignInClient built as a new o2.a_2 from the activity and the sign-in options. When request code 9001 comes back, it turns the result intent into a task through an unclear static helper, then pulls out the account and its email. It sends an EmailUpdateRequest to the checkEmail endpoint with listeners typed as p_2.b_2 and p_2.a_2, queues it through n_2.a(getActivity()).a(...), and starts Firebase with t4.d_2.g(...). The behaviour is fine. The problem is that none of these names says what it is.

I want to change names, not behaviour. The field becomes a GoogleSignInClient obtained from GoogleSignIn.getClient. The result task becomes a Task from GoogleSignIn.getSignedInAccountFromIntent. The listeners become Response.Listener and Response.ErrorListener. Firebase is started with FirebaseApp.initializeApp. For the queue, I go through the shared RequestQueueHolder.newRequestQueue(...).add(...) rather than calling into Volley directly. That is what LoginFragment, RegisterFragment2 and LikeSender are switching to as well, so every screen gets its queue the same way. I'm leaving some things as they are: task.l(r2.b_2.class), the r2.b_2 catch, account.d, and the d0_2 click listener. Renaming those is a wider change. I also need to check that ReferralCodeResponseListener and ErrorListener3 really implement the Volley interfaces, since the new declared types depend on it.

Edge cases stay as they were. Only request code 9001 is handled, and a failed sign-in still shows only the "Google sign in failed" toast without sending a request. Both Firebase start-up and the dialog setup stay behind their getActivity() != null guards. A test should pin down three things: a successful 9001 result queues exactly one checkEmail request carrying the account email; a failing task shows the toast and queues nothing; and the sign-in client is non-null after the view is created.